Several shared names in the game screen and packet sender no longer describe what they do, which makes the menu and item-list input code misleading to read. I want them renamed throughout so each name matches its actual role. Behaviour must stay exactly the same.

In ItemList, GameScreen2.touchHeld is read as a one-shot "a tap happened this frame" signal. After a row is selected it is cleared so the outside-tap check that follows does not fire the main button. Menu uses it the same way. It calls it "held", but it acts like a click. Case 3 sends the item through PacketSender.sendSlotAction(itemCode, category). Meanwhile the four-argument sendFourB elsewhere is the call that really acts on a slot. So I give the flag a click-style name. The two-argument send gets an item-action name, and the slot-action name moves to the four-argument call. The other vague PacketSender and GameScreen2 names get the same treatment.

Order matters here. If the two-argument sendSlotAction survived under its old name alongside the renamed four-argument one, Java would take both as overloads. A missed caller would then still compile. So every caller must move across, including the ones in Menu, CombinePanel and ScreenUpgrade. A test should confirm that picking an item in mode 3 sends the same packet as before and resets the scene. It should also confirm that a tap outside the list still fires the button, and that selecting a row does not.